Filtering a product list by a price range together with another attribute gives wrong results. With a category open, if I pick a price band such as "$50.00 - $99.99" and then a colour such as "Black", the list does not narrow to products matching both. One of the two choices is partly lost in the search request. Every selected filter should apply at once, in any order and in any number, so that the list shows only products that meet all of them.

The search parameters use two fixed filter groups: group 0 for the category and group 1 for status. Each selected attribute then gets a group numbered i + 2 from its position in selectedAttributesArrayList. That works while each selection needs exactly one group. A price range like "50-99.99" splits into two values, and the inner loop puts them at i + j + 2, so it uses groups i + 2 and i + 3. The next selection, at index i + 1, is also given group i + 3. Its field and value keys are written into the same map entries as the price range's second bound, and the bound is replaced. With price first and colour second, the request keeps the lower price bound and the colour, but the upper bound is lost. Only the selection placed directly after a range collides in this way.

Changing the offset to something like i * 2 + 2 would leave gaps for single-value filters and still would not describe the real layout. A single running counter that starts at 2 and advances each time a group is written is simpler. The single-value price case, the two ends of a range and the finset attributes all take the next free number, so groups are packed with no overlap however many ranges are selected and in what order. The paramsl keys stay in the same format, and each group still holds one filter at index 0, so selections are still ANDed.

A test should open a category, choose a price range and then a colour, apply, and check that only the product matching both is listed. The filter-test helper for picking an option by group header makes both taps easy to write.